Uninstalling a dynamic plugin leaves its files on disk, because deleting a non-empty plugin directory fails without any error. Also, when a download fails, the downloader reports the failure but then carries on as if it had succeeded. Both leave stale state behind and should be fixed.

deletePluginDirectory currently builds a fresh PluginDownloader to look up the directory, then calls File.delete on it. On Java that only removes empty directories, so any plugin that holds files stays put and the false return is ignored. I'll build the path straight from DynamicPluginConstant.PLUGIN_PATH plus the plugin id, with separators. That avoids the extra instance, and whatever getPluginDirectory does beyond returning a path probably needs a look, since it may not be a plain lookup. Then I'll remove the tree with a small recursive helper that deletes the children before the parent. listFiles can return null for a plain file or on an I/O error, so the helper must guard against that.

In the download callback, the failure branch calls onFinish with 1103 but then falls through and updates the database status to 104. It needs an early return. Tests should check that a nested plugin directory is fully removed, and that a failed download does not mark the plugin as 104.